The Weex glue code in the app is hard to read. The HTTP adapter casts request data to a type it probably already has and copies fields into throwaway locals. Neighbouring classes use parameter names like `str` and `jSCallback` that say nothing. I want these classes cleaned up for readability while every request, header and callback behaves exactly as before.

In `MagaHttpAdapter`, the POST branch merges the caller's map into `weexParams.weexRequest.data` through an explicit cast to `WeexRequest.Data`. That cast is the only reason the `WeexRequest` import is there. The other branch fills `request.paramMap` from `MagaManager.buildHeaders()` when it is null. Otherwise it copies the field into a local `paramMap` just to call `putAll` on it. Neither detour changes anything. I will call `putAll` directly on the field in both places and drop the import. The cast removal only compiles if the declared type of `data` already exposes `putAll`, so I still need to check that field's declaration. I also need to check whether `Map` is still used elsewhere in the file before touching that import. The null check on `map` stays, as do the `user-agent` and `x-mg-uid` headers added afterwards.

The same pass renames generic parameters in the nearby Weex classes, such as `NativeCall`, `JSbridgeModule`, `WeexLoadTiming` and `ScanResultCallback`, to names like `requestJson`, `callback` and `bundleUrl`. It also inlines single-use locals. A test should confirm three things:
- the caller's map entries still land in the request data;
- a null `paramMap` becomes the built headers;
- an existing `paramMap` keeps its own entries and gains the built headers.